The clipboard service's download code is built against classes and methods with unclear one- and two-letter names: g_2, l, j, b_2 through f_2, and methods such as a(), b() and c(). Nobody can tell which callback is the pause handler and which is completion, or which error flag means a server error. That makes the download flow hard to maintain and easy to break. I want this code rewritten against the download library's documented public API, using its real listener, status, progress and error types, with download behaviour and notifications unchanged.

Today `downloadVideo` returns early when the status lookup `g_2.c(8)` gives `l.RUNNING` or `l.PAUSED`. Otherwise it builds a request with `g_2.a(url, dir, fileName).a()` and attaches the `DownloadCallback` five times through overloaded `a(...)` calls, each with a cast to one of `f_2`, `d_2`, `b_2`, `e_2` or `c_2`. `DownloadCallback` implements those five interfaces. Its methods are `a()`, `b()`, `c()`, `d()`, `a(com.b.a_2)` and `a(j)`. The only way to tell what each one is for is the log line inside it, such as "onStart()", "onCompleted()", "onDownloadPaused()" or "onDownloadCanceled()".

These names carry no meaning, which is the real problem. The casts on the overloaded `a(...)` calls are what pick which listener gets registered, so reordering a cast or changing an interface list could quietly send callbacks to the wrong place. The body of the error handler shows the same risk. It logs `error.b()` as the connection-error flag and `error.a()` as the server-error flag, and a reader can't check that without looking up the library.

I'm moving to the library's named API: `PRDownloader.getStatus`, `Status`, `PRDownloader.download(...).build()` returning a `DownloadRequest`, and the `setOnStartOrResumeListener`, `setOnPauseListener`, `setOnCancelListener` and `setOnProgressListener` chain that ends in `start(callback)`. I could keep the current calls and just add comments, but the casts would still be the fragile part. With named setters, the compiler ties each listener to the interface it expects. The mapping I'm relying on comes from the log text in each method and the order of the current chain:
- `a()` becomes `onStartOrResume`, `b()` becomes `onDownloadComplete`, `c()` becomes `onPause`, `d()` becomes `onCancel`.
- The error overload becomes `onError(com.downloader.Error)`, with `isConnectionError()` and `isServerError()` logged under the existing labels.
- The progress overload becomes `onProgress(Progress)`, computing the percentage from `currentBytes` over `totalBytes`, which is the same calculation as `j1.a * 100 / j1.b` today.

The final `.a((c_2) callback)` is the registration that maps to the download listener. In the named API that means `start(callback)` with `OnDownloadListener`, so the request is started at the end of the chain just as it is now.

Some things I'm deliberately leaving alone. The status lookup still uses the literal id 8. The notification builder calls `builder.a`, `builder.b` and `builder.c` keep their current names, because they belong to a different type and are out of scope. The `DownloadItem` bookkeeping, the random notification id and the `Crashlytics` tag don't change either. The `implements` list is renamed to the new interface names, but the set of five roles stays the same.

Other files change as well. The project's dependency declaration probably needs a look, so that the `com.downloader` package actually resolves. Any other class that uses the same unclear `com.b` types for downloads will have to move over at the same time, or the build will mix two views of the same library.

For testing, I want a check that a started request calls the progress, pause, cancel, error and completion handlers on `DownloadCallback`, each producing its expected notification text. The error log needs to report the connection and server flags in the right order, and the progress percentage needs to match `currentBytes * 100 / totalBytes`. `downloadVideo` should do nothing when `getStatus(8)` reports `RUNNING` or `PAUSED`.